When a user taps a native ad whose underlying content is an image, the image enter animation does not play and the ad's tap-to-expand metric URLs are never fired. Both should happen for image-backed native ads, just as they do for plain image items, so ad tracking and the visual transition stay consistent.

Right now, after `IntentUtil.startActivityForItem` launches the activity, the navigator checks `item is ImageItem`. Only then does it call `overridePendingTransition(AnimationIds.ENTER, 0)` and read `adMetricValues` to fire the tap-to-expand URLs. A `NativeAdItem` wraps another item, so the check fails even when the wrapped item is an image. That wrapper is exactly where ad metrics matter, and it gets skipped. I'll resolve a target item first. When `item` is a `NativeAdItem` and `ad` is non-null, I use `item.item`; otherwise I use `item` itself. Both the type check and the `adMetricValues` read go through that target.

I considered unwrapping every `NativeAdItem` regardless of `ad`. But tying it to a present `ad` keeps the tap-to-expand reporting bound to a real ad context. A `NativeAdItem` with a null `ad` keeps today's behavior. The earlier `startActivityForItem` call still gets `item.legacyItem` as before. Tests should pin down three things. First, a native ad wrapping an image with a non-null `ad` plays the transition and fires its tapToExpand URLs. Second, a native ad with a null `ad`, or one wrapping a non-image, does neither. Third, plain image items still behave as before.